The key-simulation helpers in the Phone test utility each spell out the full chain to reach the display access for the running MIDlet. The lookup is repeated in press, hold and release. Reaching the display should be written once so the helpers stay short and consistent.

Right now press gets the display access through MIDletBridge.getMIDletAccess(midlet()).getDisplayAccess() and keeps it in a local before sending keyPressed and keyReleased. Hold and release repeat the same chain inline, then call settle(). I am moving that lookup into a small private static helper and having all three key methods call it. I am not adding a cached field. The helper re-resolves against midlet() on each call, so it follows whichever MIDlet is current and keeps the behaviour the inline calls have today.

One difference to consider is that press now does the lookup twice, once for the press and once for the release. That only matters if the display access could change between the two calls. I expect it stays stable inside a single press. A test should confirm that press, hold and release still produce the same key events on the current displayable. It should also confirm that hold followed by release still leaves the key down and then lets it up again.